Two local variables in the JSP helper code have names that mislead readers. In `mysql_num_rows` the counter of result-set rows is called `rowo`, which reads like a typo. In `show_table_navigation` the value read from the `cfgMaxRows` configuration entry is called `accumulate`, which suggests a running total rather than a configured page-size limit. Anyone maintaining the paging logic has to stop and work out what these mean. The names should say what the values hold, and behaviour must stay exactly the same: the same row counts, and the same generated navigation HTML.

In `mysql_num_rows` a local integer starts at zero. It is incremented once for each `result.next()` that returns true, and once the cursor has been moved back with `result.absolute(row)` or `result.beforeFirst()` it is returned. That value is the number of rows, yet it is named `rowo`, one letter off from the nearby `row` variable that holds the saved cursor position. That closeness is the real trap: `row` and `rowo` are easy to mix up while reading or editing. Renaming the counter to `rows` keeps it clearly apart from `row` and says what it counts.

In `show_table_navigation` the value taken from `config.getInt("cfgMaxRows")`, or 0 when the key is absent, is stored in `accumulate`. It is used only in the `pos >= accumulate` checks that decide whether the first and previous navigation forms emit `onsubmit="return true"` or `false`. The value is a configured limit and nothing accumulates into it, so `maxRows` matches both the config key and how it is used. I considered folding the config lookup directly into the two conditions. Keeping the local avoids two lookups and keeps the null fallback in one place, so a plain rename is the smaller and clearer change.

Both variables are method-local, so the rename touches only their declarations and uses inside these two methods: the initialisation, increment and return of the counter, and the two `onsubmit` ternaries. Nothing outside the methods can refer to them. I must not confuse `maxRows` with the existing `sessionMaxRows` that is written into the form URLs. That is a separate value, and it should stay untouched. Before finishing I should check that the rest of `show_table_navigation`, including the next and last forms, has no other reference to `accumulate` that would stop compiling.

No behaviour changes, so a test should confirm that nothing moved. `mysql_num_rows` should return the same count for empty and non-empty result sets and restore the cursor as before. `show_table_navigation` should produce identical HTML for `pos` below, equal to, and above the configured `cfgMaxRows`, and also when that key is missing and the fallback of 0 applies.